The network manager hard-codes its fallback timer periods (five minutes for the regular network sync, one hour for the extra BLE sync) as inline arithmetic in several places. It also spells the names of the persisted event, position and telemetry batches as string literals each time it saves them. If a default or a batch name changes in one place but not another, scheduling drifts or batches are saved under a name they are never read back from. Each value should be defined once and used everywhere, with no change in behaviour.

Today the manager schedules two repeating runnables on its handler. When no application is configured, the regular sync falls back to 5 * 60 * 1000 ms and the extra BLE sync to 60 * 60 * 1000 ms. Each expression appears twice: once inside the runnable when it reschedules itself, and once where both runnables are first posted. addEvent, addPosition and addTelemetry pass the literals "Events", "Positions" and "Telemetries" to proximiioDatabase.saveBatch. Nothing ties these copies together, so an edit to one can silently miss the others, and a batch saved under one spelling and loaded under another would lose queued data.

The defaults describe application-level configuration, so I want them to live beside the getters that override them: ProximiioApplication.DEFAULT_NETWORK_INTERVAL and DEFAULT_EXTRA_BLE_NETWORK_INTERVAL. I need to confirm both exist there with the same millisecond values, five minutes and one hour, so timing does not change. For the batch names I use EVENTS, POSITIONS and TELEMETRIES in this class. Loading or clearing batches probably uses the same names, so I should check that every reader of these batches refers to the same constants and that their values match the current literals exactly. Otherwise batches already stored on devices would become unreachable.

I deliberately leave the surrounding conditions untouched. The self-rescheduling runnable checks isNetworkInterval, while the initial post checks isNativePositioning, and the comment there already notes that the two can pick different periods. This work only swaps names for values and should not change any branch. A test should pin the fallback delays, with no application set, to five minutes and one hour. It should also check that each add method saves under the same key that loading reads from.